The row header view holder that shows a token pair uses unclear local names: `lenxx` for the coin name's length and a separately declared `var bean` for the final text. Readers cannot tell what these hold. Rename them so the code explains itself, as part of a wider cleanup of unclear names in the token list and table views. The behaviour must stay exactly the same.

The bind code takes `token_coin`, builds a `SpannableStringBuilder` from it, and puts a bold span from 0 to `lenxx` with SPAN_EXCLUSIVE_EXCLUSIVE, so only the coin is bold. It then checks `lenxx > 6`. If true, it appends "\n/ " plus `token_base`; otherwise it takes the other branch, which forms the same-line pair. The result goes into a `var bean` declared on its own line and is then set on `token.text`. Nothing is wrong at runtime. The names are the only problem: `lenxx` says nothing, and `bean` suggests a data object when it is really the coin pair text. I'll rename them to `coinLength` and `coinPair`.

I'll also fold the declaration into a `val` that takes the `if` expression directly. Both branches give a value and nothing reassigns it, so `var` isn't needed. Smaller edits don't fit this file, because `lenxx` is used for the length, the span end and the threshold, and `bean` for the text assignment. The comment that says append returns the same builder has to be updated to name `coinPair`. The span bounds, the 6-character threshold and both text layouts stay the same. A test can pin this down by checking that a 7-character coin still wraps onto a new line and that the bold span covers only the coin.